Tapping a media card in this branch of the list does nothing, and screen readers never hear the "Open <title>" label that was meant for it. The card should respond to taps and open the item, with that label announced, like a normal clickable card.

The card modifier passes false as the enabled argument, the "Open " plus item.title label, a null role and onClick, with a trailing 2. That trailing int looks like a mask of which arguments fall back to their defaults. With 2, the label slot is probably ignored, so the label becomes null. Meanwhile the explicit false is honoured, so the card is disabled. That matches both symptoms. With 1, the enabled slot takes its default, which is probably true, and the label is kept. The role stays an explicit null, which is likely the default anyway. The only fix I need is to change that mask. Passing true for enabled while keeping mask 2 would still drop the label.

The surface, the shape, the surfaceContainerHighest colour and the lambda content all stay the same. The branch that runs when the earlier condition holds is not touched, but it still needs a look in case it shares the same bad mask. A test should render this branch, check that a click on the card runs onClick, and check that its semantics carry the click label "Open " followed by the title.